The AI settings screen shows its short messages through a utility class whose name, `m`, is unclear. Its two methods, `a` and `b`, say nothing about what they do. This screen shows these messages on three occasions: after the arming settings are submitted, when the submission fails, and when a settings dialog cannot open because the AI settings have not loaded. Other screens call the same class.

The screen should call the toast helper from the blankj utility library by its readable name. The messages and their display lengths should stay as they are today. That way anyone reading the code can tell what each call shows.

Today the activity imports `com.blankj.utilcode.utils.m` and uses it in two ways. `m.b` takes a string resource id: `set_ok` when `msgData` is non-null before `exitAfterDelay()`, and `configSSID_setFail` otherwise. `m.a` takes a built string: the `dialog_error_title` text when `aiSettings` is null in the track mode, check size and sensitivity cases. The names hide which call gives a long toast and which a short one. Other files in the project use the same pattern, and one even uses `n` for the same role, so these opaque names are not stable to rely on.

I plan to switch to `ToastUtils` and map `m.b(resId)` to `showLongToastSafe` and `m.a(String)` to `showShortToastSafe`. That mapping probably matches the current durations, and it matches the mapping used in RemotePlayer, FWManagerActivity and DeviceAdapter. I am choosing the thread-safe variants rather than plain show calls because the `set_ok` toast fires from a message callback. The activity then exits after a delay, so the toast has to survive the screen closing.

The rest of each branch stays the same: the exit after delay, the fail path leaving the screen open, and the dialogs showing when `aiSettings` is present. Other files change the same way, and some also move their database calls to the xutils names. A test should check several things. A non-null response shows the success text and still schedules the exit. A null response shows the failure text and keeps the screen open. Each of the three dialog buttons shows the error text instead of the dialog when `aiSettings` is null.